A few local variable names in the main game activity make the code hard to read. The string shown after a reward is redeemed is called `hintStett`, the file copied out of the app's private files directory is called `cka2Upload`, and the share panel is called `shareRes`, which wrongly suggests a resource rather than a layout. These names do not say what the values hold. Please give them clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change in any way: no changes to dialogs, file copying or sharing.

This is a naming cleanup in three places in `NewPopEM`. In the redeem-success branch, a string is built from fields of `duijiangStr` split on commas: a coin count plus two bomb counts. It is stored in `hintStett` and passed to `AlertDialog.Builder.setMessage`. The name is probably a misspelling of "hint text", so `hintText` says what it is. In the file-copy code, the first entry from `getContext().getFilesDir().listFiles()` goes into `cka2Upload`, and a `FileInputStream` is opened on it to copy its bytes to `filePath`. That name is unclear. `picFile` fits the share flow this copy probably feeds, though that is an inference and still worth a quick look. In the share method, a `ShareLayout` is held in `shareRes`. The variable is a view, not a resource, so `shareLayout` matches its type.

I'm choosing plain local renames over anything bigger. The code invites a refactor, such as pulling the dialog building or the copy loop into helpers, or guarding `listFiles()[0]` against an empty directory or a null result. Doing that here would change behaviour and mix concerns. The task is readability only, so I leave the logic exactly as it is, along with its edge cases: an empty files directory and non-numeric parts in `results`.

Each variable is local to its method, so nothing outside those methods can refer to them. I still need to update every use inside each scope. For `hintStett` that is the `setMessage` call. For `cka2Upload` it is the `FileInputStream` constructor. For `shareRes` it is the `isNeedShow(glView)` check, `setOnOperListener`, `setSpecialContent(null)`, and the `CmPopupWindow` constructor. I also need to check that none of the new names shadows a field or another local. If `picFile` or `shareLayout` already exists as a member, reading the code becomes confusing even if it still compiles. A quick search of the class settles this.

No new test is needed, since the behaviour is identical. A successful compile proves the renames are complete. Manual checks confirm nothing regressed: the redeem dialog still shows the same message, the file copy still produces the same output at `filePath`, and the share window still opens from the bottom. The toast for no share apps should still appear when `isNeedShow` returns false.